The parameter configuration list loses or corrupts values once it scrolls. Rows that get reused show text from other parameters, blank parameters keep a previous row's text, and typing into one field can overwrite several unrelated keys in the map. Rows with a fixed set of options have their own problems. The options list does not render properly, a picked option is never stored, and a reused row shows the wrong previous choice. Every row should show its own parameter's current value, and each edit or selection should be saved under that row's key only.

In `getView`, a new row builds a `ViewHolder` and fills in its fields, but the holder is never attached to the view. The recycle branch reads the holder back from the tag, so on a reused row it probably gets null. Every `holder!=null` guard after that then skips binding, and the row keeps whatever it showed before. Setting the tag when the holder is created fixes that first layer. It also exposes the next problem: binding an existing holder adds a new `TextWatcher` every time and never removes the old ones. A reused EditText builds up watchers, each closed over an earlier `position`. When a value is set or typed, all of them fire and write the text into the map under the wrong keys. The code also skips `setText` for blank values, so the field keeps the old row's text.

I keep the watcher on the holder. On each bind I remove it before touching the text, then write the text, with blanks becoming an empty string, and only then attach a fresh watcher. This order matters. Because the old watcher is gone and the new one isn't attached yet, the programmatic `setText` writes nothing into the map. I could instead check inside the watcher whether the view still belongs to its position, but keeping one watcher per holder is simpler and removes the build-up at its source.

The options branch has three faults. First, `getListAdapter` passes `R.id.param_config_row_list`, a view id, where `ArrayAdapter` expects a layout resource, so rows can't inflate. A stock single-line layout such as `android.R.layout.simple_list_item_1` is what is needed. Second, the click listener updates the selected-value TextView but never records the choice, so it also has to put the value into `hintMap` under the row's key. Third, the selected-value TextView is never reset when a row is bound, so a reused row shows another row's pick. I set it from `item.second`, or empty if that is null.

A test should bind more rows than are visible and reuse views across positions. After scrolling, typing into one field must change only that key in `hintMap`. A row whose value is blank must show empty text. Choosing an option must store it in the map and show it after the row is reused. The options adapter must also inflate its items without errors.